Ending a video or voice call fails when the other party is not in my friend list, because the end-of-call step needs the peer's friend record. The call should end normally for any peer, friend or not, with the uid used as the peer's name.

Right now the end-call path looks up the peer with getFriendsListProvider().getFriendInfoByUid(currentChattingUserUid), holds the result in a final local, and dereferences it straight away for getUser_uid() when calling MessageHelper.sendVideoAndVoice$EndChatting_from$a. If the peer isn't a friend, the lookup probably returns null. That throws inside the try block, so the end instruction is never sent and the end tone never plays.

I'll drop the final modifier. When the lookup returns null, I'll build a RosterElementEntity in place, with the uid and the nickname both set to currentChattingUserUid. The rest of the method then gets the fields it reads without needing a null check on each one. I'm not putting stranger entries into the friends provider, since this record only lives for the end-call action. Whatever else the method reads from friendERR still needs a look, to confirm that uid and nickname are enough. A test should end a call with a peer who isn't in the list and check that the end instruction goes out carrying that uid.